The parcel wrappers for the luckystars model classes, including Winner, QuizWinnerGift, QuizResult and Quiz, read and write private fields through a helper imported from a package called `unnamed`. That helper is out of place next to the Parceler runtime classes these wrappers already use, such as IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The wrappers should do their field access through Parceler's own runtime utilities. Field names, field order and the wire format must stay exactly the same, so parcels written before the change still read back correctly after it.

Right now `Winner$$Parcelable` writes a Winner by putting its identity key into the parcel. It then writes gift through `Gift$$Parcelable.write`, using the same identityMap, followed by displayWinnerGifts, rankTo, totalRankRange and rankFrom. Each of these is fetched by name with `ParcelFieldAccessor.getField`. The read side creates the instance, registers it, and restores the same fields in the same order with `ParcelFieldAccessor.setField`. The accessor is the only thing that ties these wrappers to the `unnamed` package, while every other runtime dependency already comes from `org.parceler`.

The fix is to point the wrappers at `org.parceler.InjectionUtil`. Its `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)` take the same argument shapes, so each call site only needs its receiver changed. I keep the field-name strings, the order of operations and the identityMap handling exactly as they are. Changing any of those would change the wire format. I also considered keeping the helper and moving it into a real package, but that would leave a duplicate of functionality the Parceler runtime already provides, and these wrappers use that runtime everywhere else.

One call shape is different. QuizResult reads its collection fields with `getGenericField(new ParcelFieldAccessor.TypeToken<...>(), ...)`. In InjectionUtil the same job is done by the `getField` overload that takes `new InjectionUtil.GenericType<...>()`. That file and Quiz have to be migrated together with this one, and the QuizResult class Javadoc, which names the accessor, needs updating. Since further files change as well, I still need to search the whole project for every remaining `ParcelFieldAccessor` reference and import. I won't delete the old helper class until that search comes back empty, otherwise something will stop compiling.

There are a few edge cases to watch. The int fields go through `getField(int.class, ...)` or `getField(Integer.TYPE, ...)` and are then unboxed with `.intValue()`. InjectionUtil's reflective path should return the boxed value the same way, but I want to confirm that. On the read side, values are boxed with `Integer.valueOf` before `setField`, and a reflective set on a primitive field should unbox them. The null-list marker of -1 in QuizResult and the back-reference handling through IdentityCollection don't depend on the accessor, so they stay untouched.

A round-trip test should pin down the behaviour. It should write a Winner with a non-null Gift and distinct rankFrom, rankTo and totalRankRange values into a Parcel, read it back, and assert that every field matches. Distinct values are what catch any field shifting. A second case should put the same Gift instance in two objects and check that it comes back as one shared instance. For QuizResult, tests should cover a null pointsList, an empty one and a populated one, so that -1 and 0 keep their separate meanings.